When the network comes back, the home screen should fetch the latest prime status from the server and refresh itself only after that status has been stored. Repeated reconnects must not start overlapping fetches, and a failed fetch must not crash the app.

The home screen's network callback already calls a prime-status refresh on the promotion manager whenever the connection returns. It keeps the returned job and returns early while that job is still active, so a reconnect does not start a second fetch. The manager therefore needs to offer this as one entry point: it takes a success callback and returns a `Job`. I place the call in `LoginScope`, so the work is tied to the logged-in session and probably ends on logout. I use `launchWithCatch` so that a network or parsing error is absorbed and does not crash.

The repository's `refreshPrimeStatus()` returns a Boolean. I call `onSuccess` only when it reports true, so the UI never refreshes with stale data. The thread `LoginScope` dispatches on still needs a look, in case the callback touches views. A test should check three things: `onSuccess` does not run on a false result or an exception, it runs exactly once on success, and the returned job stays active while the fetch is running.